The Gson model behind the menu screens is called MenuItem2. The name gives no hint of what the class holds, and the "2" suffix suggests a second or leftover copy of something. Anyone reading the menu list, the menu detail screen, the adapter or the Retrofit interface has to open the class to learn that it is one menu row from the server. I want the class to have a clear, descriptive name, used consistently everywhere it appears. Nothing visible to users, and nothing in the JSON sent to or received from the backend, should change.

In MenuActivity, MenuItem2 shows up everywhere: in the backing ArrayList for the list view, in the Retrofit Callback generics for both loadMenus and searchMenus, in the locals that take response.body(), and in the item-click handler that reads getMenuId and getMenuName before it starts MenuDetailActivity. The class is a plain Gson model that uses @SerializedName and @Expose for fields like id_menu. Its own doc comment calls it a menu entry whose price and discount price are kept as the strings the server sends. The name is simply poor, and the class itself needs no change.

The obvious name would be MenuItem. The project already uses MenuItemAdapter for the adapter, which points that way. But the plain name would probably clash with Android's own MenuItem for options menus, so every activity that also handles the action bar would need fully qualified names. That clash is probably why the "2" was added in the first place. MenuEntry matches the wording of the class's doc comment and avoids the clash. I'll keep MenuItemAdapter as it is. Its name describes what it binds well enough, and renaming it would spread into layouts and tests for no real gain.

This is a type rename only, so behaviour should not move at all. Gson maps fields through @SerializedName, not through the class name, so parsing the menu, search and add-order responses stays the same. Retrofit picks up the element type from the generic return types in ApiService, so those three signatures (getMenus, searchMenu, addOrder) have to switch together with the callers. If they don't, the Callback types in MenuActivity and MenuDetailActivity won't compile against them. Because the mismatch shows up as a compile error, the compiler will catch any type reference I miss. Reflection or string-based references would slip past it, so I'll grep for the old name after renaming, including in comments. The MenuItemAdapter Javadoc mentions the class by name.

The full set of places to touch: the model class itself and its file, ApiService, MenuActivity, MenuDetailActivity's addToOrder callback, MenuItemAdapter (its ArrayAdapter type parameter, field, constructor and the local in getView), and the two test classes. AdapterRulesTest builds a TypeToken of the list type to feed the adapter. MenuTest casts list.getItemAtPosition(0) to the model to check the name "Sate Ayam" after a search. If either test kept the old name, it would stop compiling.

I won't change any logic along the way. The empty-body checks, the status handling in searchMenus, the Toast messages and the hard-coded restaurant id in loadMenus all stay as they are, so the rename can be reviewed as purely mechanical. Mixing in behaviour changes would make it harder to confirm that nothing moved.

For verification, the existing tests are the right guard. They should pass without any change to their assertions. AdapterRulesTest checks that Gson still fills menu, harga and harga_diskon into the renamed type, and that the adapter still strikes the old price only next to a real discount. MenuTest checks that searching through the activity still fills the list with items of the renamed type and that clicking one still starts the detail screen. I don't think a new test is needed. A rename with no behaviour change is covered best by the current tests still compiling and passing.